This playlist manager is out of step with the shared Playlist loader and expander API that the other playlist managers are moving to. It still calls state checks, a cancellation state and a playlist accessor under their old names. It also builds expanded playlists from the raw playlist's name and from path, album, artist and genre ids, not from its title and descriptive metadata. It needs to work against the current Playlist API so it builds again. Load, expand, cancel and teardown should keep behaving as they do, and expanded playlists should carry the same metadata as in the sibling managers.

Right now onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). It does this by setting its state to LoadState.CANCELLED. It cancels the expander when it reports isQueued() or isExpanding(). The cancel action sets the same LoadState.CANCELLED. The load path pulls the playlist with loader.getPlaylist(this). The expand path constructs the expander from rawPlaylist.id and rawPlaylist.name and copies basePath, albumId, artistId and genreId across. All of these are names the shared Playlist classes are dropping. The sibling managers already use isPending()/isRunning() on both the loader and the expander, LoaderState.CANCELLED, read(this), and expander fields description, imageUrl, author and link.

I'll rename the call sites to match rather than keep compatibility aliases in Playlist. Aliases would leave two vocabularies for the same states, and every other manager is converging on the new one. The main thing to check is semantics, not spelling. The guard in onDestroy must still skip the loader while status is SAVING, and isPending() || isRunning() has to cover the states that isLoading() || isSaving() covered. If "pending" excludes a queued write, a save could start after teardown marks nothing cancelled. I'll confirm that in the loader before trusting the rename. The same applies to the expander's isPending()/isRunning() against the old queued/expanding states.

The expander change alters data, not just names. Passing rawPlaylist.title instead of name assumes the playlist model now exposes title. Copying description, imageUrl, author and link means expanded playlists carry that metadata and no longer carry path or id fields. Anything downstream that read basePath or the album, artist or genre ids off an expanded playlist needs a look. The rest of this file probably still has old calls too, such as the loader's open/hasError pair around the age check and the broadcast sends, so I'll sweep it for those as well.

Tests should pin the following. The cancel action puts the loader into the cancelled state and cancels the expander. onDestroy leaves the loader untouched while SAVING and cancels it otherwise when it is pending or running. A fresh load within the max age returns what read() produces, sets FRESH and publishes via AudioService.onPlaylistLoaded. A load older than the max age sets STALE. An expanded playlist keeps the raw playlist's id and title and its description, imageUrl, author and link.